The animator class uses names that tell a reader nothing. The double-click field is called `flg`. Locals are called `tmp`, `temp` and `the_image`. The parameters of the streaming callbacks don't say what they carry, for example `endOfData(byte c)` and `consumeFrame`'s `type`, `trackIndex`, `subtype` and `iException`. Anyone tracing mouse handling or stream consumption has to work out these meanings from context. Please give them names that state their role, with no change in behaviour. This is a readability cleanup so the code is easier to maintain and review.

The public boolean `flg` is set in `mouseDown` when `evt.clickCount == 2`. It is checked in `mouseUp` to return early, with the comment "double click". It is also cleared at the end of the reset routine near the bottom of the class. Its only meaning is "the last press was a double click", so I'm renaming it `doubleClicked`. All four uses are in this class and all get updated. The field is public, though, so I still need to check whether any other class or page script reads `flg`. If something does, the rename would break it.

In `getBooleanParameter`, `tmp` holds the applet parameter string. Calling it `value` describes it better, and the Y/N handling and the fallback to `defValue` stay the same. In `mouseDrag`, `temp` is the quotient `newXY / step`. That is the number of frames to step forward or back, so `steps` fits. The direction logic doesn't change: horizontal movement dominates when `Math.abs(x - icLastX)` exceeds the vertical delta, and otherwise vertical movement applies. In the image-block branch of `consumeFrame`, `the_image` becomes `image`. It is still passed to `frametracer.addImage` and to `toFrameData`.

The callback parameter names need the most care. `consumeFrame` and `endOfData` carry `@Override`, so their signatures come from the parent `hm20player` or the interface it declares. I want the names here to match the meaning the stream protocol gives each slot: track, label, chunk type, info, length, time. The current `type`/`trackIndex`/`subtype`/`iException` naming suggests a different meaning than the values probably have. The comment above `consumeFrame` says "type 0 = image blocks, 1 = metabounds, 2 = behaviors". I need to check which variable the method body actually switches on, so that the comment and the new names still agree. Java parameter names don't affect overriding, so renaming is binary- and source-compatible. The one risk is a reference in the body to an old parameter name, which the compiler would catch. I'll check whether the body reads `type`, `trackIndex`, `subtype` or `iException` anywhere beyond the hunks I'm touching. If it does, each use has to be renamed consistently.

I considered a broader cleanup, such as renaming the Hungarian-prefixed fields (`icFrameNum`, `bcEndOfData`, `vcMvrImage`). I'm leaving them alone. They follow a consistent convention and some may be referenced from elsewhere. Opaque one-off names like `flg` and `temp` cause real confusion, and prefixed names don't. Turning `flg` into a private field with an accessor would also be a reasonable improvement, but it changes the public surface, so I'm keeping the field public and only fixing its name.

I see no edge cases where behaviour could shift. A local rename inside the same scope can't shadow anything unless the new name collides with a field. I need to confirm that `steps`, `value` and `image` don't clash with existing members of `hm20animator` or its parent. `image` in particular might exist as a field on a component or player class. Shadowing would still compile, but it would confuse readers.

For testing, the goal is to pin down unchanged behaviour. A double click followed by mouse-up must still skip frame navigation. A single click must clear the flag so the following `mouseUp` proceeds normally. A drag of several steps must move `icFrameNum` by `newXY / step` in the expected direction. "Y" and "N" parameters must map to true and false in either case, with the default used otherwise. A successful compile against the parent class confirms that the overrides still bind.